The Android main activity has accumulated clutter that makes it harder to read and maintain. It has unused locals, including a leftover options builder and a copy of the activity reference. The Valify handlers first store the method name in a variable called `arguments`, which is misleading, and then read the real map as `arguments2`. There is redundant shadowing of `intent`, fully qualified `HashMap` names, a raw action string, and comments that refer to unclear names like `a()` and `c()`. Please tidy this up. Behaviour on every channel and in deep-link handling must stay exactly the same.

The activity works, but several spots read badly. In `configureFlutterEngine` there is `val activity: MainActivity = this`, and its only uses are the two `start` calls on the OCR and liveness builders. Further down, the chat setup creates a `DranebexOptions.Builder()` and never uses it; the actual builder comes from the `localizedBuilder` branch. The two Valify branches each assign `call.method` to a value named `arguments`, pass it to `requireNotNull`, and then read the real map into `arguments2`. A comment has to explain that `arguments` holds the method name, which is a sign the name is wrong.

The plan is to delete what does nothing and rename what misleads. Once the method-name value is gone, `arguments2` becomes `arguments`, and the comment about it can go. Inside the `setMethodCallHandler` lambda, `this` still refers to the enclosing `MainActivity`, because a plain lambda has no receiver of its own. That means I can pass `this` to both `start` calls and drop the `activity` alias. I want to avoid `this@MainActivity` there, since bare `this` reads the same as the call already made in `onCreate`. The unused Dranebex builder is simply deleted.

The `java.util.HashMap` spellings in the QueueIt paths become plain `HashMap`. In Kotlin that name is an alias for the same JVM class, so the four `didRecieveSuccess` and `didRecieveSuccessWithToken` calls keep passing the same map type over the channel. I am keeping the existing method names, misspelling included, because the Dart side listens for them. In `onCreate`, the `val intent = intent` line does nothing except shadow the property. I remove it and use the existing `data` local for `initialLink`, so the same URI feeds both `initialLink` and `AdjustSdk.appWillOpenUrl`. In the new-intent path, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which holds the same string value. I leave the `===` operator as it is in this pass. Whether it should be `==` deserves its own look, and I don't want to mix a behaviour question into a cleanup.

There are edge cases to check. Dropping `requireNotNull(call.method)` removes a check on the method name, but the branches have already compared `call.method` against `"scan_nid"` and `"face_match"` before reaching it. The non-null assertion on `call.arguments` stays, and so do the `as String` casts. A missing map or a wrong type fails exactly as it does now. The comments in `handleValifyResult` and `handleFaceMatchResult` that mention `a()`, `c()` or `a` get rewritten to describe the missing payload, NID data or result. The point they make still holds: Dart receives `"{}"` rather than null.

For other changes, `Intent` needs to be imported. The override that receives new intents probably uses that type already, so the import is likely present, but I should confirm it. I should also check whether `DranebexOptions` is still referenced anywhere else in the file. If it isn't, its import becomes unused and can go.

A test should confirm that nothing observable changes. `scan_nid` and `face_match` should still read `language` and `token` from the argument map and start their builders with the activity. The QueueIt callbacks should send a `result` of true, and the token variant should include its timestamp. `initialLink` should return the URI the activity was launched with, or null when there is none. A `VIEW` intent arriving at a running activity should still reach the link receiver.